The drum pad screen is fragile. If the sound folder on storage cannot be read, the screen crashes while it loads. Pads beyond the number of loaded sounds, including shifted pads, crash when pressed. Sounds found in asset subfolders are stored by bare file name, so they probably fail to open when played. Every pad press also leaves a media player that is never released.

Loading should cope with an unreadable folder. A pad with no sound should do nothing. Asset sounds should play from wherever they sit in the tree. Players should be freed once a sound finishes or fails to load.

Right now the storage branch loops over `f.listFiles()` directly, and the comment above it already says that call returns null when the path is not a readable directory, so the loop throws. In `listAssetSounds`, the recursion walks `folder + "/" + file`, but the list only gets `file`. A wav inside a subfolder therefore loses its directory, and opening it from assets by that name probably fails. When `folder` is empty, the joined path also gets a leading slash. In `playSound`, `number` can go up by 12 when shifted and is then used with `sounds.get(number - 1)`. Only IOException is caught, so an out-of-range pad throws IndexOutOfBoundsException from the click handler. Each press makes a new `MediaPlayer`, and the completion listener is empty, so nothing is ever released.

My fixes are small. I guard the `listFiles` result for null. I build one child path that skips the separator when `folder` is empty, then use that same path for both the recursion and the stored entry. I return early in `playSound` when `number > sounds.size()`. I could catch IndexOutOfBoundsException instead, but an explicit bound states the intent and does not hide other faults. The completion listener releases its own player, and clears the field only if the field still points to that player, since a later press may already have replaced it. On IOException, I release and null the player that failed to prepare.

The asset path change also alters what `sounds` holds. The code that opens asset sounds should be checked to confirm it takes a full asset path. Tests should cover these cases:
- a null listing leaves the list empty without crashing
- assets from the root and from subfolders come back as correct relative paths
- a shifted pad past the list size does nothing
- a finished player gets released while a newer one stays in the field